The timing code is wordier than it needs to be. Writing each tempi.csv row runs a format call, and the line ending depends on the platform. I want plainer, shorter code, and I want every row to end with a simple newline so the file reads the same everywhere.

Right now the scheduled task in Tempi opens tempi.csv in append mode. For each entry in voci it writes the timestamp, the key and the ms() summary through String.format with Locale.ROOT and %n. The timestamp is a long under %d with no grouping flag, and the key goes through %s. Plain string concatenation gives the same characters for both, so the format call adds nothing there. The only real difference is %n, which gives the platform separator. Ending the row with "\n" makes the file the same on every OS. The doc comment above ms() only restates what its format string already says, so it can go.

I keep String.format inside ms() itself. Its %.3f fields need Locale.ROOT so the decimal point cannot turn into a comma and break the CSV columns. Concatenation has no clean way to do that. A check should confirm each row is "timestamp,key,count,total,max" with dot decimals and ends in a single "\n".